The sign-in screen has the server address typed out as literal strings. That goes for the login request and for the checks that tint the header to show a staging or development build. The checks compare two fixed literals, so they can never match and the header colour never changes. Switching environments means editing this screen by hand. Sign-in should follow the app's single server configuration, and the staging and development header colours should actually appear.

Right now the sign-in activity posts credentials to a hard-coded authenticate address. The header colouring compares one literal base address against another literal staging or dev address with equalsIgnoreCase. Those comparisons are between constants that differ, so neither the purple nor the red branch can ever run. The intent was clearly "which server is this build pointed at", but nothing ties the check to the address actually in use. Other screens, such as the new assigned-load, DVIR and current-load activities, already import HTTPConstants. So the sensible fix is to read everything from there: compare HTTPConstants.DOMAIN_URL against STAGING_URL and DEV_URL, and execute UDroveService with HTTPConstants.LOGIN_URL. I'd rather reuse the shared constants than add a build flag, because the rest of the app already keys its URLs off them.

I still need to check that HTTPConstants defines DOMAIN_URL, STAGING_URL, DEV_URL and LOGIN_URL. LOGIN_URL should probably be built from DOMAIN_URL, so that one edit switches both the request and the header. The colour branches need exact string equality up to case, and trailing slashes must match. A test should confirm that with DOMAIN_URL set to the staging or dev value the header turns purple or red, that it stays default otherwise, and that login hits LOGIN_URL.